A feed ad that renders successfully still reports a render failure once the 5-second render timeout passes, so callers get a failure after the ad is already on screen. Separately, calling load on a rewarded ad that has been destroyed should quietly do nothing and return nothing.

In the feed ad test, after renderingBind the main looper only idles for one second, well short of the render's 5-second timeout. So the timeout path never runs in tests, and nothing checks whether it fires after the ad view is in place. Probably the timer is never cancelled, or never told that the render completed, and it reports a failure anyway. The fix is for the timeout to be ignored or cancelled once the ad is bound. I prefer that to stretching the timeout, which would only move the bug. I'll make the test idle for six seconds, past the timeout. The assertions that follow, on getNativeBitmap's AOLFlowView and its wrapper, must still hold. The listeners registered before the bind will show whether a failure callback wrongly goes out.

For the rewarded-ad lifecycle, the test already checks that destroy clears the provider, so getProvider returns an empty string. A later load on the same id should not bring the ad back or throw. It should simply return null, and I'll pin that down with an assertion. The destroy path, and how load looks up an id that is gone, still need a look so that load leaves no stale state behind.